Opening the smart card setting screen marks the smart card settings as changed even though the user has touched nothing. Setting the initial switch states fires their listeners. The screen should only count changes the user actually makes, so an untouched visit is not treated as an edit.

In the item view creation, the listener on binding.switchCompat is attached before isChecked is assigned from configModel.isOpen. The code deliberately keeps that assignment last. So any item whose isOpen is true runs the listener once. The existing comment says that run sets the change flag, stores the state again and shows the payment-priority group for the pay item. The second and third effects are wanted for initial layout. The flag is not wanted, because hasChangedSmartCardFunc then reads true just from rendering. Whatever later checks that flag probably acts as if the user edited something.

I could reorder things so isChecked is assigned before the listener, but that would lose the side effects the comment relies on. I could also guard inside the listener, but that is more invasive. The simpler route is to reset hasChangedSmartCardFunc to false at the end of initViews, once the initial values are in place. One thing still needs a look: whether all the item views are really built by then. If the views are inflated lazily, a late bind could set the flag again. I also update the comment so it no longer claims the listener sets the flag. A test should open the screen with an item whose isOpen is true and check that the flag is false afterwards. It should then toggle a switch and check that the flag becomes true.